List item types (the "TL" value) are plain magic numbers such as 1, 110, 111, 112, 1000, 10000, 10001, 10002 and 10003, repeated across the XML parser, the list adapter, the control class and the list activity. Nothing shows that these copies mean the same type, so a typo or a later renumbering could silently make the parser produce a type that the adapter or control code no longer recognises. Each item type should be defined once, in one shared place, and every use should refer to that definition. The numeric values, and therefore parsing and rendering, must not change.

Today the SAX parser sets the type of each new UItem with a literal. LED elements get 10001, BTN elements get 10002, and ANA, AN_ and CNT elements all get 10003. Later, when the tL text is read back through getTL(), the parser checks whether nTL equals 110, 111 or 112 and, if so, sets the style name to the number as a string. The other files repeat the same numbers independently. The adapter compares against 10000 and switches on 0, 2, 60, 110 through 120. UItemControl switches on 10000 through 10005 and 10300. ActivityList checks 1000 and 10000 and sets TL 1 on its exception item. Only the meaning in people's heads ties these together.

I am going to give each value a named static constant on UItem, following the s_n prefix convention, and replace every literal with it. I am not using an enum. The TL is stored as an int and read from text. The code relies on ordering comparisons such as "10000 <= iTL", and the style name is built directly from the integer. An enum would need conversions at every one of those points. The constants also have to be static final compile-time ints, because UItemControl and the adapter use them as switch case labels, and anything else would not compile there.

Because the values stay identical, behaviour should not change. Two points need care. First, ANA, AN_ and CNT must all keep mapping to the same 10003 constant. Second, the 110, 111 and 112 branch still builds the style name from nTL, so those constants must keep exactly those values or the style names "110", "111" and "112" would drift. The same constants must be used everywhere, including the 10300 case and the TL 1 exception item, so that no stray literal remains anywhere in the project. Other files probably use these numbers too, and a project-wide search for the remaining literals still needs to be done.

A test should parse a small document with LED, BTN, ANA, AN_ and CNT children. It should check that their TL values are 10001, 10002, 10003, 10003 and 10003, and that the ids and order values still start at "0" and increase together. It should also check that an item with tL 111 gets the style name "111", and that a tL outside 110 to 112 gets no such style.